The ad-loading and fragment action classes return a project-local unit object, UnitValue.INSTANCE, from their invoke methods and lambdas. They should return Kotlin's own unit value instead. Callers that expect kotlin.Unit from these no-arg and result callbacks need the real Kotlin unit so that results compare and interoperate as expected.

In this banner loader, the result callback's lambda sets obj2 to UnitValue.INSTANCE after it swaps the AdView into the container. The outer invoke also returns UnitValue.INSTANCE at the end, after the fallback path that calls showAds and tracks ADS_NOT_VALID. UnitValue is a separate singleton, so any Kotlin consumer that checks for or relies on kotlin.Unit sees a different object. The direct fix is to import kotlin.Unit and return Unit.INSTANCE in both places. The failure branch through ViewUtils.createFailure stays as it is. I could keep UnitValue and make it delegate to Unit, but that keeps two unit types around.

The same swap has to happen across the sibling actions in app.support. Some of those are typed generics, such as LambdaBase<UnitValue> and NoArgFunction<UnitValue>, and they need their type parameters and invoke return types moved to Unit. Comments that say "UnitValue" should be updated too. After that, UnitValue probably has no users left, but I still need to check before deleting it. A test should assert that invoke returns exactly Unit.INSTANCE on the success path, the failure path and the fallback path.